The home screen's app-bar window-insets setup goes through project-local wrappers, ViewCompatApi and ViewCompatState, instead of the standard AndroidX call. It also reads a WeakHashMap it never uses. The result is hard to read and ties the fragment to obscure helpers. The insets setup should use the AndroidX API directly, with the same behaviour, and the dead lookup should go.

Right now HomeFragment builds a MultiCallback with the app bar and registers it through ViewCompatApi.setOnApplyWindowInsetsListener. Just before that, it assigns ViewCompatState.viewMap to a local WeakHashMap that is never read, so that line does nothing. The wrapper call probably does the same job as androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener, but its name hides that. I plan to call ViewCompat directly and drop the unused map read. Then the WeakHashMap, ViewCompatApi and ViewCompatState imports can go from this file. The same move away from local view-compat helpers will also be made in the other fragments and in MainActivity, so the screens end up using one common API.

I am not deleting the wrapper classes themselves. Other code may still reference them, and that needs checking before anyone removes them. One edge case needs care. The stray viewMap read might cause static initialization of ViewCompatState, so I should confirm that nothing relies on that side effect. The listener object and the view it is bound to stay the same. A test, or at least a manual check, should confirm that the app bar still receives insets and pads itself correctly in edge-to-edge mode.